The activity code is cluttered with redundant casts and qualifiers. Activities are cast to Context before being passed to launchActivity, and findViewById results are cast to their view types. I want this noise removed so the code reads cleanly, with no change in behaviour.

In MainMenuActivity the click handlers onHighScoresClick, onNewGameClick and onOptionsClick each call TorlaViaActivity.launchActivity with (Context) this. The activity already is a Context, so the cast does nothing. The only reason the android.content.Context import exists is that cast, so it goes as well. LandaVioTabActivity has the same pattern, and I strip its cast too. I still need to check whether anything else there uses Context before touching that import.

In LoadTask I drop the casts on findViewById results. Without them the code only compiles if findViewById is generic and the return type is inferred. That is probably true for the SDK level this project targets, but I should confirm the compile SDK before relying on it. Once the casts are gone, the ImageView, ProgressBar and TextView imports are unused.

I also simplify TorlaViaActivity.this.getApplicationContext() to plain getApplicationContext() inside openActivityWithExtras. That call is not inside an inner class, so the result is the same.

Nothing changes at runtime. A build succeeding is the real check, along with a quick smoke test that every menu button still opens its screen.